Bookmark refresh after saving or deleting a bookmark compares book ids as text: the caller converts the book id to a string and the open book's id is converted too before comparing. Book ids are numeric, so the check should work on numbers directly and keep redrawing highlights for the open book.

Right now the save path and deleteBookmark both call refreshBookmark with String.valueOf(bookmark.BookId). Inside, refreshBookmark takes a String and checks String.valueOf(reader.Model.Book.getId()).equals(bookId) before calling reader.loadBookmarks(). Both sides start as numbers, so the string step only adds conversions and leaves the signature open to any text. I'll change the parameter to long and compare with ==. bookmark.BookId and Book.getId() are probably both long already; I should check, because an int would still widen cleanly but a boxed value would need care with ==. The null guards on reader and reader.Model stay as they are.

Since the method is public, other callers may still pass a String. I need to search the project and update them, or they will stop compiling. A test should cover three cases: saving or deleting a bookmark for the open book triggers loadBookmarks, a different book id does not, and a null Model does nothing.